The default HTTP stack sets the server in two places: an interceptor on its client, which OkUrlFactory drops, and a rewrite of each connection URL. Requests should still go to the configured server, with one plain rewrite of the URL when a connection opens.

Today the no-argument OkHttpStack constructor builds a client with ServerSetting.INTERCEPTOR. But createConnection wraps the client in an OkUrlFactory, and as the existing comment says, that drops the client's interceptors. So the interceptor does nothing there, and the real work is createConnection turning the URL into an HttpUrl, passing it to ServerSetting.rewrite, and opening the result. I want the default constructor to use a plain OkHttpClient and createConnection to rewrite the URL as a string and open a new URL from it. That keeps the server logic in one place and drops the HttpUrl import. The rewrite probably needs a string form on the ServerSetting side, and I still need to check that it exists and behaves like the current one.

If the rewritten string is malformed, new URL throws MalformedURLException. That is an IOException, so createConnection's signature still covers it. The rewrite stays in createConnection, so a client passed to the other constructor still gets it. A test should check that a request through the default stack opens a connection to the configured server, with the path and query unchanged, and that the same holds for a stack built around a caller's client.